The kiosk scanner's result callbacks and helpers use raw, untyped interfaces and opaque method names. This makes BarcodeErrorObserver awkward to read and check. The observer should declare that it receives an ActivityResult, with no cast from Object. It should also show the all-failed alert through the activity's standard message alert, like the other kiosk scanner handlers. Behaviour must not change.

BarcodeErrorObserver currently implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult before reading the result code. When the code is RESULT_OK (-1), it pauses the camera lifecycle observer, if there is one, and calls showMsgAlert2 with daycare_kiosk_check_in_all_fail. Any other code is ignored, including the null code that comes from a null result. I want to parameterize the interface as ActivityResultCallback<ActivityResult> so the parameter is typed and the cast goes away. BarcodeScanObserver is getting the same treatment with Boolean. The cast would also have been the only point of failure for a wrong type, so typed callers get that check at compile time, while the compiler-generated bridge method still performs the cast at runtime.

The alert call moves from showMsgAlert2 to showMsgAlert, matching BarcodeCheckInResultHandler and CheckInLaunchAction. Before dropping showMsgAlert2, I still need to confirm in KioskBarcodeScannerActivity that showMsgAlert takes a string resource id and shows the same alert. Any remaining callers of the old name also need updating. A test should pin down three things. RESULT_OK pauses the camera and then shows the all-fail alert. A non-OK code does neither. A null result is ignored rather than throwing.